The coroutine jobs, such as ProfileJob, start and finish by using `hh.z_2.a` as their unit value, a name whose meaning is unclear. Readers have to guess that it means "no result." They should use the standard Kotlin `Unit.INSTANCE` so the intent is obvious and matches across the codebase.

In ProfileJob, `j` builds a fresh instance via `p(scope, completion)` and starts its body with `t(hh.z_2.a)`. After the body updates `activeAccount` in its compare-and-set loop and emits a `NavigateCommand` to `Home`, it returns `hh.z_2.a` as its result. That object works as the "nothing" value. Its name tells a reader nothing, and the same token is repeated across many similar jobs (RecordsSyncJob, ItemJob, SwitchAccountJob, BaseViewModel's `launchSafely`, and others). I want `kotlin.Unit.INSTANCE` everywhere instead.

I am replacing both uses, the argument to `t` and the return value, rather than adding a local alias. An alias would only hide the unclear name again. Callers such as `launchSafely` likely pass the value back through `resumeWith`, so every site has to agree. Otherwise, code that compares against the unit value could disagree. For that reason this file changes together with the other jobs. I still need to check whether anything compares results by identity against `hh.z_2.a`. A test should confirm that ProfileJob still updates the active account, emits the Home navigation, and returns `Unit.INSTANCE`.